The home feed and inspiration view holders report show and click events using bindingAdapterPosition, which probably doesn't resolve with the RecyclerView version the project builds against. That breaks the build. Tracking and click callbacks need to keep reporting adapter-based positions with the behaviour they have today.

In ECommerceVideoViewHolder the click handler already passes adapterPosition. The bind path, though, reports "common_on_item_show" with bindingAdapterPosition. The same pattern runs through the other holders and adapters: TopicViewHolder, PinViewHolder, BannerViewHolder, HotAdViewHolder's itemType lookup, MaterialListAdapter, TemplateListAdapter and others. bindingAdapterPosition was added in a later RecyclerView release. I believe the dependency here predates it, so every use fails to compile. The uniform fix is to switch each use to adapterPosition, which gives the same adapter-relative index for a plain single adapter. I don't want layoutPosition, which some click paths use on purpose. It reflects the laid-out state rather than the adapter, so it would change what gets reported while updates are pending.

The comments that name bindingAdapterPosition need updating alongside the code, including the one above this click handler. Otherwise they describe a property we no longer call. adapterPosition can still be NO_POSITION during removal, and callers get it unchanged, as before. TopViewHolder also has an unclear h() call on cover_urls, and that should become firstOrNull(). Any ConcatAdapter hosts still need a look, because the nested-adapter semantics may differ there. A test should check that show and click events carry the same index as before for a simple list, and that NO_POSITION passes through untouched.